Making the status bar transparent while not in debug mode loses the layout flags that keep content drawn under the status bar. The content shifts or the bar stops looking transparent. Hiding the navigation bar should leave the status bar layout flags already on the decor view untouched.

In the non-debug branch, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole visibility mask. So any flags set earlier on the decor view are wiped, which probably includes LAYOUT_FULLSCREEN and LAYOUT_STABLE from the transparent status bar setup. I'll check where those flags are set before this branch.

The smallest fix is to read getSystemUiVisibility() and OR the two navigation flags into it, so this call only adds bits. Folding all the flags into one combined call would also work. Merging keeps the step independent of call order and of whatever a caller already set. A Robolectric test can run setTransparentStatusBar with debugMode false and a null second argument. It should then check that both FULLSCREEN and STABLE are still present in the decor view's visibility.